Some methods still store a result in a local variable only to return it on the next line. A loop variable is also named `wayp` for values that are waypoint styles. These small readability nits make the code noisier than it needs to be. The wanted outcome is tidier code that behaves exactly the same.

In AddWaypointHandler, the suffix-increment branch formats the prefix and the zero-padded incremented number into a local `number` and then returns it. The only effect of that variable is an extra line, so returning the formatted string directly reads better. The same pattern appears in LocationFilterProperties, where the bounds clause is built into `clause` and then returned. I'll inline that one too. The `Locale.US` formatting and the strict comparisons there stay as they are. Further down in AddWaypointHandler, the loop over the circle-category styles calls its element `wayp`. That name suggests a waypoint, but each element is a WaypointStyle, so I rename it to `style`.

None of this should alter behaviour. The format strings, the arguments, the try/catch that returns null on failure, and the null check on `categoryStyles` all remain. Existing tests should keep passing. If there is a test for name incrementing, it should still expect zero padding to the suffix length, e.g. "WP09" becoming "WP10".